The switch-map helper for the Puffin status view exposes its two lookup tables under long, dollar-sign names that also contain the word "unnamed". That makes every reference hard to read and hard to search for. The static initializer also keeps a second local name for each table, and the comments point to those locals. I want each table to have one short, plain name that says whether it holds error or state cases. The mapping values and the tolerance for missing enum constants must not change.

Right now the class declares two public static final int arrays, $SwitchMap$unnamed$PuffinStatusViewError and $SwitchMap$unnamed$PuffinStatusViewState. The static block allocates a local array for each, errorMap and stateMap, sized by values().length of the matching enum, and assigns it to the field. It then writes case numbers through the field, 1 to 11 for the error constants and 1 to 6 for the state constants, indexed by ordinal(). Each store has its own try that catches NoSuchFieldError, so if a constant is missing only its slot stays 0 and class initialization still succeeds.

The difficulty is only in naming. The field names are long, contain dollar signs and an unclear "unnamed" segment, and take up most of every store line. Each table also has a second identity through the local variable, which adds nothing because it is assigned straight to the field and never used again. The comment above the state table says it is "built the same way as errorMap", so the reader has to connect the local back to the field. I want ERROR_CASES and STATE_CASES, uppercase because they are static final, and each array written to the field directly.

I could keep the locals and only rename the fields, but then the code would still carry two names per array, which is the redundancy I am trying to remove. I could also replace the whole structure with an EnumMap or a helper that loops over values(). That would change behaviour I need to keep. The tables are meant to be indexed by the ordinal of the enum loaded at run time, and each store sits in its own try so that one missing constant cannot stop the others. A loop or a map built from names would blur that, so the per-store try blocks stay exactly as they are and only the identifiers change.

Assigning a final static field directly in the static block works because each field is assigned exactly once, before the try blocks that write to it, and outside every try. Definite assignment therefore holds on all paths. If I had moved the allocation inside a try, the compiler would reject the code, so the allocation stays where it is. Slots for ordinals that no store reaches still default to 0, and the class comment already says those match no constant. The numbering stays 1 to 11 and 1 to 6 in declaration order, as the existing comments describe.

Because the fields are public, code outside this class may refer to them by the old names, including switch statements that look up a case number by ordinal. No other source file is being touched alongside this, so I still need to search the project for both old names. That search should also cover any reflective lookup by string, which the compiler would not catch. If there are callers, they need the new names at the same time. Inside this file, the comment that names errorMap has to refer to ERROR_CASES instead.

A test should force class initialization and then check three things. Each array's length must equal values().length of its enum. Every constant's ordinal slot must hold its expected number, 1 to 11 for errors and 1 to 6 for states, in declaration order. The slots must be distinct and non-zero. That pins down the mapping across the rename, and it would also catch an allocation that was accidentally dropped or moved.